The stolen-mode status bar view is out of step with the renames made elsewhere in the status bar code. It still uses the old name for the stolen-mode presenter provider on the status bar component, and the old name for the method that sets the connection status title. As a result it no longer builds against the updated component and connection status view. It needs to use the current names so the module compiles again. The reconnecting and no-internet titles must still appear as before.

When the view initialises, it builds a StatusBarComponent from the application component and gets its presenter from the stolen-mode presenter provider. That provider field on the component is now called stolenPresenter. In the connectivity switch, the RECONNECTING and NO_INTERNET cases cast the binding root to StatusBarConnectionStatusView and call showStatusTitle with a string resource. That method is now setStatusTitle. The CONNECTED case only hides the loading animation, so it is not affected. The fix is to update each reference to its new name. Both string resources and the order of the switch cases stay as they are. I am not adding aliases on the component or the view, because that would keep two names for the same thing in use.

I still need to search for any other callers of the old field and method names. That matters most for other status bar views, which probably use the same component. I also need to check that setStatusTitle still makes the title visible, the way the old name suggested. If it only sets the text now, the reconnecting and no-internet states could stay hidden. A test should pin down that each state shows the correct title and that the presenter is resolved from the component.